The dependency-injection factory that produces the DocumentStorageManager cleaner for the document scanner is out of step with the SDK module it calls into. The module's provider methods have been renamed, and the page storage processor type in io.gallero.sdk.persistence has been renamed to PageProcessor. The factory still refers to the old type and the old cleaner-building method, so the graph no longer lines up. The cleaner should again be built from the module with the same three inputs, in the same order, and with the same null check as before.

Today the cleaner factory imports PageStorageProcessor from io.gallero.sdk.persistence. It uses that type for its provider field, for both constructor and create parameters, and for the static provideCleaner argument. provideCleaner then calls buildCleaner on SdkDependencyModule with the document file storage, page storage processor and draft page storage processor, and wraps the result in Preconditions.checkNotNullFromProvides. The module side has moved on. Its cleaner method now has a new name, and the middle argument's type is now PageProcessor in that same persistence package. Sibling factories such as DocumentScannerFactory, PageRecognizerFactory and OpticalCharacterRecognizerFactory are being brought in line with the module's new method names in the same sweep.

The fix is to follow the module rather than adapt around it. I swap the import and every use of the old type for io.gallero.sdk.persistence.PageProcessor, and point provideCleaner at the module's renamed cleaner method. I considered an adapter or a leftover alias for the old name. I reject it, because it would only hide the drift, and these factories have to mirror the module exactly. I keep the field and parameter names such as pageStorageProcessor as they are. That keeps the change small, though the names now read a little off from the type.

The main trap is the name clash. PageRecognizerFactory also uses a class called PageProcessor, but from app.pageprocess, a different package. The import here has to be the persistence one, or the factory would quietly ask the graph for the wrong binding. I still need to check that a binding for the persistence PageProcessor exists in the component, and that the module's new cleaner method takes its arguments in the same order: file storage, page processor, then draft processor. The null check through checkNotNullFromProvides stays.

For tests, building the component should be enough to show the binding resolves. A focused test should call provideCleaner with a stub module and pin down two things. First, the three arguments reach the module's cleaner method unchanged and in order. Second, a null return from the module still throws, rather than handing a null cleaner on to DocumentScannerFactory.